Lists built on the universal adapter show nothing. Every row comes out as an empty container, whatever its item is. This affects choice rows, template cards, headers and the empty-list placeholder. The home-or-gym selection step and other screens cannot show their choices or react to taps. Each row should display its item's data, and tapping a row should trigger that item's action.

Right now `UniversalAdapter` creates every holder as a bare `FrameLayout`, and `onBindViewHolder` only stores the item on the holder. No layout is inflated and no view is filled, so the list is correct but empty on screen. All rows also share one view type, so even with real holders, recycling would mix them up. I want the adapter to report a view type for each item class and create a holder for that type. Binding should then go through an overridable `bind` on `ItemHolder`, which means `ItemHolder` has to become open. The base `bind` still just keeps the item, so a holder without a layout behaves as it does today.

I'll keep the class-to-holder mapping in a separate registry instead of a `when` inside the adapter, because the holders and their bindings belong with the items. The adapter then only delegates `getItemViewType` and `onCreateViewHolder`. For an item class the registry doesn't know, `indexOfFirst` returns -1. The registry must then fall back to a plain `FrameLayout` holder, so such an item gets a blank row instead of a crash. `getItem` can return null, so binding only happens for a real item, and otherwise the holder's item is cleared. Click listeners are set once in each holder's `init` and read the current item, so recycled holders stay correct. Tests should check that each known item class gets its own view type. They should also check that an unknown class gets a blank row, and that a tap reaches the right item's listener or `onClick`.